A cashier can currently give any discount percentage on a receipt, with nobody checking it. A discount within the cashier role's cap should still apply at once. Anything above the cap should wait for a manager's PIN or card, just as clearing the cart does, so large discounts can't be given unsupervised.

Right now the ApprovalManager gates actions by Permission, through requirePermission and runWithPermission. In SalesViewModel, setDiscount writes discountPercent and saves the open order without asking anything. I want a gate that depends on the value itself, not on the action. So I'm adding a requireDiscount(percent, context, action) in the same shape as the existing one. It builds ApprovalSubject.Discount(percent) and asks PermissionGate.allows with the current policy and role. If that passes, the action runs immediately. If not, it goes through the usual requestApproval, with the subject's label as the action name. Keeping it on the shared requestApproval path means lockout, PIN and card handling stay the same.

setDiscount now wraps its write in this call. The reason text is the order label, or "Paragon", plus the percentage. The approval dialog currently picks approvers only for an Action subject, so it needs to ask PermissionGate for the approver roles of any subject. A test should pin down that a cashier gets the dialog above her cap and that the discount only takes effect after the manager's PIN.